The shared Robolectric test base offers no way to act on list screens. New tests for the chapters, articles and schedules lists, and for content screens, need to tap a list row like a user would and read the text in a row's views. Without this, each test would repeat the same adapter code.

The Harness base class already gives tests helpers such as launch, which builds and sets up an activity, and shown for checking visibility. It has nothing for ListView. The new section and content-screen tests open chapters, articles and schedules by tapping a row of list_View. They also check row fields such as name1, name2, art2 and art3. So I am adding two static helpers next to launch. The first taps a row by calling performItemClick with a view from the adapter. That runs the real OnItemClickListener, and the activity it would start can then be read with nextStarted. The second reads a TextView by id from an adapter-built row.

I ask the adapter for a fresh view instead of using getChildAt. Under Robolectric the list may not have laid out its children, and child indices only count visible rows. The tap helper passes the position as the row id, which probably matches what the listeners use. The real check is the tests themselves. They confirm the tapped row opens the right intent extras, and that rowText returns the titles the adapters bind.